Null checks in the dialog listeners currently go through calls like `h_2.e("$modelArray", models)`, a helper with an unclear name whose argument order is reversed. Readers cannot tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics so the listener code is readable and consistent across the app.

In `MultiChoiceClickListener`, the default branch casts `owner` to `m_2` and `payload` to `String[]`. It then calls `h_2.e("$modelArray", models)` before reading `intRef2.b` and bounds-checking it against `models.length`. The call takes the label first and the value second. Only its use in context shows that it is a parameter null check. The same `h_2.e`, `h_2.d`, `h_2.a` and `h_2.g` calls appear across other classes too. `ProbeOptions`, `SourceSelectListener`, `ChoiceClickListener` and others need the same treatment.

I'm replacing the call with `Intrinsics.checkNotNullParameter(models, "$modelArray")`. This puts the value first and keeps the label text unchanged, so any failure message keeps the same parameter name. I'm swapping the `u3.h_2` import for `kotlin.jvm.internal.Intrinsics`, but keeping `u3.m_2` because it is still used. Other uses of `h_2` elsewhere (such as `h_2.a` returned as a value in ApkInstallHandler) probably mean different things and need a separate look. A test should confirm that a null model array still throws, and that an in-range index still selects the correct model.